In the equipment list, rows that were flagged as being in the error state lose that marking whenever the list is rebuilt, because the adapter is always recreated clean. The rebuilt list should show the same rows flagged as before, so users still see which items need attention.

The setup method builds a new EquipmentAdapter from data, itemListener and spinnerListener every time it runs. Its doc comment says the new adapter starts with no rows in the error state. Any error highlighting tracked earlier is dropped on every rebuild. The fragment already holds a selectedPositions collection, so the simplest fix is to hand it to the new adapter straight after construction and before attaching it to listCarEquipment. That way the first bind already draws the right rows. I would rather not change the constructor signature, since other callers of EquipmentAdapter probably exist. I also would rather not re-highlight rows one by one afterwards with highlightItem.

I still need to confirm that setSelectedPositions exists on the adapter and copes with an empty or null collection on first load. I also need to check whether it keeps a reference or a copy, because a shared reference would let later changes leak across. The doc comment should now say the adapter starts with the given rows in the error state. A test should rebuild the list with some positions selected and assert that exactly those rows render as errors.